Several Robolectric test classes, including the home tab test, each build their own server registration form (email, password, nick) and send it before logging in. The copies differ in small ways, and only some check that registration worked. Creating a fresh test user should happen one shared way, so a failed registration is caught early and future changes touch one place.

Right now `home()` in the home tab test builds a `LinkedHashMap` with reg_email, reg_password and reg_nick itself. It calls `RetrofitUtil.getRegisterUserXmlService().registerUser(reg, "1").execute()` and ignores the response. Then it logs in with "secret1". The news, main shell, games, matches and gallery tests repeat this with different email prefixes. The sign-in test keeps a private `newUser` that passes "0" instead of "1", asserts an "OK" status, and returns the email, plus a private `logIn` that fills the login fields. So we have drifted copies, and most of them would carry on after a silent registration failure and only break later at login.

I'll move user creation into the shared `Launcher`, which already offers `start`, `logIn` and `settle`. It will be `newUser(nick)` and return the email. It takes the nick because the games test keeps its own nick for later checks. The helper still has to settle on one value for the second `registerUser` argument, so I need to check what "0" versus "1" means for the callers. Each email still has to be unique per call. In the home tab test this removes the `RetrofitUtil` and `LinkedHashMap` imports, and its login call and password stay as they are. The existing tests, starting with home, should still register and log in as before.